Opening the open-source dependency licences screen currently crashes, because the node factory for the licence list throws an unsupported-operation error instead of building the screen. Users who navigate to the licences list should get a working list of licences instead of a crash.

Right now the nested DependencyLicensesListNode factory inside DaggerMergedAppComponent takes a presenter provider in its constructor and then does nothing with it. Its create method throws UnsupportedOperationException with a "pending" message, so any navigation that asks this NodeFactory for the licence list node fails. I want to keep the constructor signature, since callers already pass the presenter provider in. In the constructor I'll wrap that provider in the generated DependencyLicensesListNode_Factory, then have create delegate to factory.get with the build context and plugins. I'm not building the node by hand here, so this stays in line with how the other generated node factories are used in this file.

The presenter provider has to actually yield a presenter. ProviderFactory4 gains a case 9 that builds DependencyLicensesListPresenter from a Context and CoroutineDispatchers. That presenter reads the licence report asset itself. I still need to check that this provider's switch id really is 9 where the node factory is wired. A test should check that create returns a node rather than throwing, and that the node gets the supplied plugins.